The view model behind the subcategory list screen has an unclear name, RenriToViewModel2, and the fragment imports it under a second alias, CourierRatingViewModel. So the class has two names, and neither says which screen it serves. This makes the code hard to read and search. The view model should have one clear name that matches the fragment it belongs to, and behaviour should not change.

Right now SubCategoryListFragment extends BasePagerFragment typed on CourierRatingViewModel. That is only an import alias for app.shipment3.RenriToViewModel2. createViewModel asks ViewModelProvider with PackageViewModelFactory for that class. The odd base name and the alias mean readers must chase the import to learn what the type is. The alias also hints at courier ratings, while the class serves the subcategory list. I'm renaming the class itself to SubCategoryListViewModel rather than keeping or adding aliases, so there is one name everywhere. The fragment then imports it directly and uses it in the generic parameter and in createViewModel.

The factory matters here. PackageViewModelFactory always builds this view model, whatever modelClass is asked for, and casts the result. So it has to construct the renamed class, and its doc comment should say so. Otherwise the cast throws ClassCastException. Any other references to RenriToViewModel2 probably need updating too, and I still need to search for them. The constructor dependencies stay the same. A test should check that the fragment's createViewModel returns a SubCategoryListViewModel without a ClassCastException.